Many HTTP handlers in the plugin each write out the JSON content-type header value "application/json; charset=utf-8" as a string literal. The XML import validation handler also sets its response codes as bare numbers: 500, 400 and 200. When the same header value is copied into many handlers, it can drift if someone edits one copy, and bare status numbers are harder to read. Every handler should take the JSON content type from one shared definition. The status codes in the validation handler should read by name. The responses sent to clients must not change.

Today ValidateImportXMLHandler sets three headers at the start of handle: the CORS origin, the CORS methods, and a Content-Type of "application/json; charset=utf-8". It then sets the status to 500, so that any exception before the success path leaves an error status. It sets 400 when the parsed form result is empty, which also covers requests that are not form data. It raises the status to 200 only after the start time lookup has finished. MessstelleHandler, ErfassungsprotokollHandler, Messgerue4teHandler, ValidateStartTimeHandler, MessstellenHandler, VerwendeteEichgleichungenHandler, SchlufcssellistenHandler and AbflussmessungHandler carry the same content-type literal. Some other handlers may carry it too, and I still need to search for them.

I want one constant, ContentType.JSON, in luwa.marlin.eel.plugin.http next to BaseHandler, holding exactly the current string. Each handler imports it in place of its literal. I could put the constant on BaseHandler, because every handler extends it. A small dedicated class is clearer, though, and it leaves room for other media types later.

For the status codes, Undertow already ships io.undertow.util.StatusCodes. I use INTERNAL_SERVER_ERROR, BAD_REQUEST and OK there rather than defining my own numbers. I leave the order of operations exactly as it is. The status still starts at 500 and becomes 200 only after the lookups, and the comment explaining this stays accurate. The 400 path still sends "XML file data is missing or not valid". In the handlers where the header is set late, such as VerwendeteEichgleichungenHandler, where the early return sends no content type, I don't touch placement. Moving any of those puts would change behaviour, and this is meant to be a pure cleanup.

A test should pin the exact header value. It should assert that ContentType.JSON equals "application/json; charset=utf-8", so that a later edit can't silently change what clients receive. For the validation handler, tests should check three cases: a 400 with the message for a non-form or empty request, a 500 when an exception is thrown mid-way, and a 200 with the JSON content type on the success path.